IntrstWrapper's static helpers are almost all named `a` and are told apart only by their parameter types. That makes the call sites in listeners like AdStateListener hard to read and easy to get wrong. Each helper should have a name that says what it does, such as dispatching an event or removing the ad from the screen, while behaviour stays the same.

Today AdStateListener sends CLOSED and OPENED through IntrstWrapper.a(wrapper, type), and only when hasNoListener is false. The two flags in the close handler are reset whether or not a listener exists. The trouble is that IntrstWrapper has several overloads called `a`: one takes the wrapper alone, and others add a MessageType, an ArrayList, an int, a ContentItem or a String. Plain `c` and `d` accessors sit beside them. A reader of any call site has to work out from the argument type which of these runs. Renaming only the overloads that AdStateListener uses would leave the rest just as unreadable.

So I rename all of them together: removeFromScreen, dispatchEvent, setItems, getItems, setItemIndex, getItemIndex, getHtmlPage and continueLoad. Every caller has to move with them, including StyleParseListener, ContentLoadCallback, HtmlViewListener, loadNextItem inside IntrstWrapper, and probably further files. Comments that still name `IntrstWrapper.a` need updating too. Method bodies stay untouched, so this is a pure rename. The build itself shows whether any call site was missed, and the existing event-dispatch tests should pass unchanged.